The temperature and humidity curve screen still requests its data with the old parameters: device id, fix begin and end times, and device status. The backend now expects a user token, a station id, a device id and a single date. This request should be brought in line with that so the curve loads again.

Right now getSpCurveValue in SPCurveTphyValuePresenter takes deviceId, fixBeginTime, fixEndTime and dStatus and forwards them unchanged to CurveHelper.deviceTPHYCurveMsg. The other curve, telemeter, communication and device-list presenters are already moving to a token plus stationId form. So this presenter's contract method and the helper call should switch to token, stationId, deviceId and date. The contract interface and CurveHelper.deviceTPHYCurveMsg need the same signature, and any view that calls getSpCurveValue has to pass the token and station id instead of the time range and status. Those call sites probably need a look.

setNeedChangeView also takes a third String named deviceId, and it is never stored; only the chart and the flag are kept. I'll rename it to date to match the new meaning and leave the body alone. Callers may still be passing a device id there, so that is worth checking. A test should confirm that getSpCurveValue passes token, stationId, deviceId, date and isLoader to the helper in that order.